The strike and protest tests each repeat the same close-and-verify steps. Each one clicks the close image, checks that the dialog is gone, checks the treasury text after the charge, and checks that popularity dropped only a little and is shown correctly. Copies of these steps drift apart and are tedious to keep in sync. One shared check for both, with only the allowed popularity drop differing, is wanted.

Right now ZabastovkaTest's strike-dialog test clicks imageView_close and asserts the dialog stopped showing. It then reads m_Zabastovka.m_MONEY and compares textTreasury against 5000000000 minus that amount, formatted with DecimalFormat("#,###"). It asserts m_Popularity is at most 50 and above 48, and checks the textPopularity string. ManifestationTest does the same with a bound of 47. The only real difference between the two is how far popularity may fall.

I'll put one helper in the RobolectricGame base class. It takes the dialog, the money charged and a float maxLoss, and asserts popularity lies in (50 − maxLoss, 50]. The strike test passes its m_MONEY and 2f, which keeps the existing bound above 48. The protest test passes 3f, which keeps its bound above 47. The base class then needs the JUnit static imports and DecimalFormat. This file no longer uses DecimalFormat, so that import goes. The assertions stay exactly as strict as before; only where they live changes.